When the BitmapSwitcher constructor parses the pipe-separated rectangle string, the four numbers are stored under names that suggest x, y, width and height. They are actually used as a rectangle's left, top, right and bottom edges. The misleading names make the split logic hard to read and easy to break, so they should match what the values mean, with behaviour unchanged.

The constructor splits rectString on "|" and parses four integers into x, y, w and h, then passes them straight to new Rect(x, y, w, h). Android's Rect constructor takes left, top, right and bottom, not a width and height. So w and h are really edge coordinates. The follow-up check, bitmap.getWidth() == h, reads as if a width is being compared with a height, which hides what it does: it compares the bitmap's width with the bottom edge. The rectRight computations, which offset by rectLeft.height() or rectLeft.width(), also read more clearly once the origin is named left and top.

I am renaming the four locals to left, top, right and bottom and updating every use. Reinterpreting the string format or the branch logic would change behaviour, and this is meant to be a readability fix only. The arithmetic, the branch condition and both rectRight constructions stay exactly as they are. Whether comparing the width to the bottom edge is the intended test probably deserves a separate look. A test should fix rectLeft and rectRight for sample strings that hit each branch, to confirm nothing shifts.